On the task tab, the reward video always reports success when it closes, even when the viewer quits early and no reward id arrived. The id it reports may also belong to an earlier ad. A close with no reward should report failure so the page answers "no".

There are two related faults. When the task tab's view is rebuilt, for example on a return from the back stack, the fragment tries to register with the event bus a second time. And one press of the back key in the web page goes back twice, on both the down and the up event.

Right now `showAd` in TaskFragment sets up a reward ad whose `onADClose` always calls `completeAdLook(dataBean.taskType, "1", 1)`. The `serviceID` field is only written by `onADReward`, and nothing clears it. So every close is reported as a success, and once one ad has rewarded, later early closes carry that old id too. I'll clear `serviceID` at the start of `showAd`. Then `onADClose` passes 0 when the id is still empty and 1 otherwise. That ties success to this ad's own reward callback rather than adding a separate flag, since the id already marks it. WebActivity has the same flow and needs the same two edits.

In `initView`, register is called with no check. The base fragment's `onViewCreated` can also register when `isOpenEventBus()` is on. A detach and attach rebuilds the view while the fragment instance lives on, so register runs again on an already registered subscriber, which EventBus probably rejects. I'll guard both places with `isRegistered`. Moving registration to `onCreate` would be the other option, but the base class deliberately waits for the view, and the unregister stays in `onDestroy`.

The WebView key listener receives both ACTION_DOWN and ACTION_UP for back. Each one calls `goBack`. I'll still return true for both while `canGoBack()` holds, so the activity never sees a stray up event, but only go back on the down event.

Tests should pin down three things. An early close sends an empty `adId` with `isSuccess` 0 and triggers `appLookVideoNo`, right after a successful watch on both screens. A detach and attach of the task fragment no longer fails. One down and up back pair causes exactly one `goBack`.